The adapter tests and the adapters they cover refer to view holders and touch listeners under opaque names from the unnamed package, such as ko, az, gs, gt, hv, io and fd. These names say nothing about what the classes do, so the tests are hard to read and hard to keep up. These types should carry descriptive names that match their role, and the press-effect tests and adapter tests should cast to those names. Behaviour stays the same.

Right now PressEffectTest imports unnamed.ko and unnamed.az. It casts the tag from SimplePageCustomListAdapter.getView to ko and reads holder.b. It casts the tags from SimplePageList2Adapter to az and reads field a. Nothing in these names says that ko is the custom-list row holder or that az is the list2 row holder. The same goes for the touch listeners: gs, gt and hv are the text, generic and background press-effect listeners that the adapters attach. The tests check for these with instanceof. I want to rename each type after what it is, for example SimplePageCustomListViewHolder, SimplePageList2ViewHolder, PressEffectTouchListener, TextPressEffectTouchListener and BackgroundPressEffectTouchListener, and to point every user at the new names.

I will keep the field names a, b, c and d on the holders. The adapters and tests reach them directly, so renaming them as well would touch far more code. That can be a later pass. Because the renamed types are probably no longer in the unnamed package, the test imports for them go away. The adapters need their own casts, constructors and setOnTouchListener calls updated, and so do the other adapter tests: SimpleAdaptersTest with its grid and group-list holders, and DynAdaptersTest with its search-list holder. Any remaining reference to the old unnamed classes elsewhere in the project still needs a look. No test logic changes. The existing tests must still pass, with the same touch filters on press and the same layout assertions, which shows the rename left behaviour intact.